The minigolf game class no longer fits the reworked game framework it is built on. The base MIDlet, the listener interface, the soft-key bar, the message box and the score tables have all been renamed or reshaped. The game still uses the old hook and helper names, so it does not build, and any hook that still compiled would simply never be called. I want the game to build and behave exactly as before: splash, loading progress, soft keys, message screens, sound toggling and tournament high-score ranking. Game logic and rules should stay untouched.

Right now the game class overrides a set of base hooks under names the framework no longer uses: onPause, onInit, onResume, onExitRequest, loadState, and the loadSplash/freeSplash/updateSplash/paintSplash group. It also has updateSound and a package-private freeResources. As a listener it answers to onStart, processPendingAction, paint, getHoleLayout and formatHole. Its helper calls go to the old API in the same way: static CommandBar.addCommand/removeCommand, MessageBox.wrapText and MessageBox.pages, DisplayState.fullRedraw, DisplayState.musicMode == 1, HighScores.submit, ResourceLoader.loadBytes and refreshProgress. Once the framework's names change, each of these becomes either a compile error or a method nobody calls.

The fix is to rename in the game class, not to bend the framework back. The framework fixes the new names. The new score engine already calls getStageTable and formatText on the display, and it and the sound/menu listener implement onExit, tick and render as their listener methods. The comments say the loop calls onExit on the listener it switches to, so it is the enter hook despite its name. The game's old onStart body therefore moves to onExit unchanged. I also have to keep it apart from releaseGame, which is the renamed exit-request hook and still sets exitRequested, gameOver and pendingAction = 2. I could add bridging methods in the base or a static CommandBar shim, but that would leave two names for every hook and hide mismatches. Soft keys are now instance methods on the protected canvas field (setSoftKey/removeSoftKey), so a static shim would need a global canvas reference just to keep old call sites alive.

freeResources becomes protected. The base probably declares it protected now, and a package-private override would then fail to compile for weaker access. That needs a look in the base class. MessageBox.textLines has been made package-visible, so the reset in onExit can clear it directly instead of using the old pages field. wrapPages takes the same arguments the old wrapText call did: text, line count, width and font.

The score submission needs the most care. HighScores.submit becomes engine.loadData(courseNumber - 1, new int[]{bestPoints}, null). loadData returns a rank from 1 to 5, or 6 when the score does not place, so the existing rank < 6 check still means "placed" and the text built from rank stays correct. I still need to check that the GameCore interface declares loadData, because engine is typed as GameCore. DisplayState.musicOn has to exist as a boolean with the same meaning the old musicMode == 1 had. refreshProgress becomes repaint during hole loading, so I need to confirm that the base repaint still paints the progress step right away. Otherwise the load bar set through renderStep and stage would not show until loading ends.

Behaviour must not move. pauseGame and startGame stay empty. initSession keeps the old init body and initGame still loads the save record. tickMenu still reads setting 3 with 0 meaning on and calls sound.setEnabled. tick still dispatches pendingAction 1 and 2 to GameExit.leave after dropping the OK soft key. The message screens in render still set the repaint flag, now named needsRepaint, before MessageBox.paint. The base's sound field is now named sound, so the existing sound.play and sound.load calls need no change.

For testing, I would first make sure the class builds against the new base and interfaces. Then I would check that the splash shows and times out through updateGame/drawGame, and that the loading bar advances across the four image loads. The OK and Back soft keys should appear and disappear in the same states as before. Submitting a tournament score should give rank 1 for a new best, and rank 6 with no table change for a score that does not place. Toggling setting 3 should silence and restore the music.